In "my investments", the 已还款 tab can show the same investment twice. This happens when the user loads more rows, leaves the screen and comes back. Refreshing to an empty first page also keeps the old rows on screen when it should show the empty view. Each investment should appear once, and an empty first page should show nothing left.

onResume calls initData whenever the device is connected, but it leaves page at whatever value it had. After a load-more, page is above 0. Coming back therefore fetches a later page, and the page>0 branch appends it through adapter.addData onto rows the user already has. That is how duplicates appear. Resetting page to 0 before initData makes a resume replace the rows like a first load. I prefer that to deduplicating rows in the adapter, because the existing page 0 branch already clears lists.

Separately, when the response has code 0 and an empty list, the current code shows the empty view only if the list is null or lists is already empty. A refresh of page 0 that returns no rows keeps stale data visible. I add page==0 to that condition and clear lists and reset the adapter before showing empty. An empty later page still leaves the existing rows untouched.

A test should load two pages, come back, and check the row count. It should then empty the store, refresh, and check that zero rows remain.